Several Robolectric editor tests (music speed, photo reordering, panels, background, text font) each repeat the same export sequence. Each one taps the export button, picks 360p in the resolution popup, saves, and polls until the next activity starts. Then it reads the video path from the intent. Several of them also shell out to ffmpeg to grab an RGB crop of a frame. The copies have drifted apart: some use hand-written sleep loops, some use idleUntil, and some merge stderr while others don't. I want one shared way to export and sample frames so the tests stay short and consistent.

In this music speed test, the export step clicks btnExportMainEditor and casts ShadowDialog.getLatestDialog() to PopupExportResolution. It clicks btn360p and btnSavePopupExportResolution, then loops with Thread.sleep(100) and shadowOf(Looper.getMainLooper()).idle() until peekNextStartedActivity() is non-null or 120 seconds pass. Finally it reads KEY_PATH_VIDEO from nextStartedActivity. The same block appears nearly word for word in ChangePhotoTest, PanelsTest, PopupBackgroundImageTest and PopupTextFontTest. The frame sampling varies as well: PanelsTest has its own private run helper with redirectErrorStream, while PopupBackgroundImageTest builds a ProcessBuilder without it.

EditorHost already holds openEditor, writePhoto, preview and idleUntil, so that is where the shared pieces belong. I'll add export(editor), which drives the popup at 360p, waits for the started activity and returns the video path. I'll also add frameRgb(video, seek, crop), which runs ffmpeg for one rgb24 frame and returns unsigned ints. Callers keep their own .take(3) and index checks, so both centre-pixel and full-row samples still fit. I'm not making the resolution a parameter, because every current caller uses 360p.

Once this file calls export, the Looper, PopupExportResolution and ShadowDialog imports become unused, so they go. The ffprobe run helper stays, since the stream check still uses it. Inside export the wait has to keep the 120-second ceiling and keep idling the main looper, or the export callbacks never fire. Reusing idleUntil fits that, but its timeout needs a look. The assertions stay as they are: the export has video and audio streams, and the video is about 6 seconds long. They check the helper as much as the feature.